Two places in the Wi‑Fi connect view use a local variable named just "r". One is the spinning animation on the wifi icon while a connection is in progress. The other is the repeating runnable that the periodic update posts every second. The single letter says nothing about what each object is for, so the code is harder to read and review. Both locals should get names that say what they do, and behaviour should stay exactly the same.

The click path that shows "connecting" builds a RotateAnimation from 0 to 360 degrees, pivoting at half the icon's measured width and height. It sets a 500 ms duration, a repeat count of Integer.MAX_VALUE, RESTART mode and a LinearInterpolator, then attaches it to wifiIcon and starts it. startPeriodicUpdate creates a main-looper Handler and an anonymous Runnable that reposts itself with postDelayed after 1000 ms, then posts it once. Both locals are called "r". That says nothing about them, and the repeated name across two methods makes grepping confusing. I'll rename the animation to spin and the runnable to vpnCheck. The runnable's body seems to check VPN state, though I should confirm that name fits what it actually refreshes.

This is a pure local rename with no scope overlap. Each variable lives only inside its own block, and the runnable reposts via this, not by name. So nothing else has to change and no other file references these locals. I'm deliberately leaving the existing comment about the pivot being zero before first layout alone, because fixing that is out of scope. A test isn't really needed beyond checking that it compiles. At most, an existing UI check that the icon animates and the periodic update keeps firing should still pass unchanged.